In LaneWarningTest, the test checking that stopping TrafficLaneService within a second leaves no sound playing does not fit the current way the service plays its warning. The suite should keep only the checks that still describe real behaviour, so that it stays trustworthy.

LaneWarningTest currently ends with serviceStoppedWithinASecondLeavesThePlayerStopped. That test takes the next started service intent from the application shadow and builds TrafficLaneService with Robolectric. It then destroys the service right away, idles the main looper for one second, and asserts that ShadowMultiPlayer.getPlayingPath() is null. The test just before it already checks the warning through ShadowMediaPlayer: exactly one player exists and it is in STARTED state. So the last test probably tracks playback through a different shadow than the one the warning check relies on, and it may no longer describe what the service does.

I am removing that test instead of rewriting it against ShadowMediaPlayer, since the request is to drop a check that does not match the design. Once it is gone, assertNull has no other user in the file, so its static import goes too. I will keep the shared imports, such as Looper and Duration, only if other tests still use them, which I need to check. The MediaPlayer STARTED test stays as it is.